Line numbering in sections is not rendered the way the document asks. Today the number beside a line just counts the lines of its own paragraph from 1, so every paragraph starts again at 1. The section's own numbering settings are ignored: which lines get a number (every Nth), the first number, restarting per page, per section or never, the distance from the text, and right-to-left placement. Paragraphs marked to be left out are still numbered. Line numbers should follow the section's settings. Text outside any section, such as headers, notes and text boxes, should get no numbers.

The section's layout values are built in SpanBuilder2 and interned as a LayoutParams. They already carry the grid, column and wrap settings, but nothing about line numbering. Meanwhile getLineNumber in LayoutBox2 simply walks back through getPreviousBox and adds one per line. The renderer reads the gap and right alignment from a cell layout's format rather than from the section. So the section is the natural owner: I give LayoutParams the step, start (defaulting to 1), restart mode, gap in thousandths of a point, and a rightAligned flag, plus isLineNumbering, which is true when the step is above 0. I also add a shared NONE instance for text outside sections, so callers always get an object back and never have to check for null.

Because LayoutParams instances are interned through CachedHashable, both equals and the hash have to include every new field. Otherwise two sections that differ only in numbering would collapse into one shared instance and quietly take each other's settings. For the boolean I use mixBool. SpanBuilder2 has to fill in the fields: a distance of 0 means the default of 18 points. getLineNumber then has to count back through the flow. It should stop at a page or section boundary according to the restart mode, skip suppressed paragraphs and lines in sections that do not number, and return the number only when it is a multiple of the step. The renderer has to read gap and rightAligned from these values.

Tests should pin down a few things. Interned params that differ only in step, start, restart, gap or alignment must stay distinct. Counting by 5 should show 5, 10 and 15 and leave the other lines blank. Numbers should restart on a new page or section when asked. Suppressed paragraphs should not advance the count.